When an #EXTINF entry has another quoted attribute after group-title, such as a tvg-name after it, the parsed group name swallows everything up to the last quote in the entry. Channels then land in wrongly named groups. The group name should be just the group-title attribute's value.

Right now groupTitleMatcher uses group-title="(.*)". It is reset on matcher.group(0), the text of the current entry only, so another entry's title is never picked up. But within that entry the greedy (.*) runs to the last double quote. For an entry like group-title="TV" tvg-name="Two", group 1 becomes TV" tvg-name="Two instead of TV. That string then goes into groupNamesIndexed as a separate, mangled group. The existing comment even states this greedy behaviour.

The smallest fix is a reluctant (.*?), which stops at the first closing quote after the opening one. A negated class like [^"]* would also do it. I keep the existing regex shape and update the comment to match. The edge case is an entry where nothing follows group-title: it behaves as before. The test should give an entry a trailing tvg-name and still expect the group list to come out as SPORT NEWS, TÉLÉ, TV.